This base activity, which makes the toolbar the ActionBar and closes the screen on the Up arrow, uses two-space indentation. Files that follow four-space indentation look different beside it, and whitespace noise builds up in reviews whenever someone's editor reformats it. The file should be re-indented to four spaces per level so it matches the wanted style. Nothing it does at runtime should change, and subclasses rely on it staying exactly as it behaves now.

Right now BaseBackActivity overrides setContentView. After calling super, if a subclass has not already assigned the protected toolbar field, it looks up R.id.include_toolbar_activity and keeps the result only when it is a Toolbar. If a toolbar exists, it calls setSupportActionBar and, when getSupportActionBar returns non-null, turns on setDisplayHomeAsUpEnabled. onOptionsItemSelected finishes the activity and returns true for android.R.id.home; otherwise it defers to super. The logic is fine. The only problem is that every level is indented by two spaces where four is wanted, so this is a layout-only edit.

I will re-indent each block to four spaces and keep every statement, comment (including the Chinese ones), null check and the instanceof guard exactly as they are. I won't tidy the logic in the same pass, for example by dropping the instanceof check or merging the null checks. Mixing behaviour changes into a whitespace change would make review harder and could hurt subclasses like CityFightActivity that assign toolbar themselves in initView. Other files are being re-indented alongside this one, so the same rule applies to them: whitespace only. Nothing new needs testing. What matters is that the project still compiles and that existing tests behave as before, such as the Robolectric activity tests. A reviewer should be able to confirm the change is whitespace-only by comparing with whitespace ignored.